Phases and jobs in a phases schedule are ordered by code through a comparator in the `comparators` package, while other screens such as the schedule layout and the phase picker now sort through shared sort-key ordering. The schedule's ordering should come from that same shared ordering. Then jobs and phases appear in the same order everywhere and the old standalone comparator is no longer needed here.

Right now PhasesSchedule gathers the phases for the selected phase_ids and sorts them with compareBy(CodeComparator()) on the lowercased code. It then gathers the jobs of those phases and sorts them the same way. From that sorted job list it builds the order_of_jobs map. Elsewhere the schedule layout view model now sorts with KeyComparator(JobSortKeyHolder(), 19), and the picker sorts with KeyComparator over a sort order. So this model is probably the last place still using the CodeComparator import from `comparators`. I want to swap in JobSortKeyHolder from app.actions and keep the compareBy wrapper and the lowercasing selector as they are. That way only the comparison of code strings changes, and the phase and job lookups stay the same.

I'm not wrapping it in KeyComparator as the view model does. Here the comparison is on a String selector, not on the model objects. That means JobSortKeyHolder has to be usable as a Comparator over strings, and I still need to check that. What a test should pin down is the order of mixed numeric and alphabetic codes, for example whether "10" sorts after "2". It should also cover differing case, which lowercasing already folds. And the order of jobs and their phases should come out the same as in the layout screen.